The date helper class `DateUtils2` in `app.finance.util` has a name that says nothing about its purpose and looks like a leftover duplicate. It should carry a descriptive name. Every parser and task that calls it should keep working unchanged, so readers stop wondering whether a `DateUtils` variant exists and which one to use.

`AlertRuleParser` imports `app.finance.util.DateUtils2` and calls `parseDate` on the alert item's date string before passing the result to `setDate`. Many other classes use the same utility. `ReportParser`, `TransactionImporter`, `AlertListParser`, `DailyStatsParser`, `DailySummaryParser`, `BudgetParser` and `StatisticsTask` together use `parseDate`, `parseAlternateDate`, `parseDateTime`, `isSamePeriod` and `toKey`. The trailing "2" is unclear, so I'm renaming the class to `FinanceDateUtils`, which matches its package. This is a rename only, with no change in behaviour. I'm not adding a deprecated `DateUtils2` alias, because every call site can move over at once and a second name would keep the ambiguity alive.

The utility class itself has to be renamed. Each import and call must be updated in the same step or compilation breaks. Files beyond the parsers above probably reference the class as well, so I'll search the whole project for `DateUtils2`, including tests and any reflection or string usages. No null handling or date formats change. The existing parser tests should still pass, and parsed dates should come out identical.